The message list pager adapter has parameter and local variable names that say nothing about what they hold: the page index is called `paramInt` and the fragment being built is `localObject`. Anyone reading `getItem`, `getFragmentAt` or `getPageTitle` has to work out from context that these mean a page position and a message fragment. We want the names to say what the values are. Behaviour must stay exactly the same: which fragment each page gets, how the cache is used, and which titles are returned. The sibling adapters and message views are being cleaned up the same way.

The adapter has three methods that take a page index. `getFragmentAt` first checks that `mFragmentManager` and its fragment list are non-null. It then accepts only indices from 0 to 3 and reads from `fragmentCache`. If that entry is missing, detached or being removed, it returns null. `getItem` picks one of four fragment types for positions 0 to 3 and falls back to an `AtMessageFragment` of type `MSG_ATME` for anything else. It then clears the page callback, stores the fragment in `fragmentCache` under that index, and returns it. `getPageTitle` returns the entry from `titles` when the index is below its length and defers to the superclass otherwise. In all three methods the index is named `paramInt`, and in `getItem` the result is `localObject`, even though it is declared as `BaseMsgFragment`. It is unclear why these names were chosen. They hide the fact that the argument is a page position, which is the thing the reader most needs to know.

The fix is a pure rename. The argument becomes `position`, which matches the word the pager API uses and the wording in the method comments. The local becomes `fragment`. I am not changing structure. I could fold the if/else chain in `getItem` into a switch, or merge the repeated debug-logging blocks. Both are tempting, but they would mix a behavioural review into what should be a mechanical change. That would also make the rename harder to verify by reading. Keeping the control flow as it is means every comparison stays as it was: `== 0` through `== 3` in `getItem`, `>= 0 && <= 3` in `getFragmentAt`, and `< this.titles.length` in `getPageTitle`. The same is true of every cache put and get.

The main risk with a rename like this is a missed occurrence. A stray `paramInt` left behind would not compile, so that case is easy to catch. The subtler danger is shadowing, but `position` and `fragment` do not clash with any field these methods touch. The fields are `fragmentCache`, `mFragmentManager` and `titles`. Local names do not affect overriding, so the `@Override` methods still match their superclass signatures.

The same cleanup goes into the related classes so the naming is consistent. In the second pager adapter, its `localObject` becomes `fragment`. In the list adapter, the index argument in its item methods becomes `position` and the constructor flag becomes `showUserInfo`. The image-provider interface's leading int and String parameters become `type` and `url`, along with the matching `url` in the media area callback. The comment view's divider flag becomes `visible`. Any other implementers of the image-provider interface should probably get a look so their parameter names line up, although a mismatch there would not break anything.

Since nothing should change at runtime, existing tests ought to pass without modification. If I add coverage, it should pin down the current contract. `getItem` at positions 0 through 3 should return the expected fragment classes and fall back to an at-me fragment beyond that. `getFragmentAt` should return null outside 0 to 3 and for a detached cached fragment. `getPageTitle` should fall back to the superclass once the index reaches the length of `titles`.